Several fragments, this one included, override and call methods whose names are unclear: the activation callback, the argument setter used in newInstance, the call that shows a popup dialog, and the two permission-result callbacks. Anyone reading or maintaining these screens cannot tell what each method does without tracing it. These methods should have names that say what they do. The rename should be applied the same way in every fragment that uses them. Behaviour must not change: the same arguments, dialogs, toolbar title and permission handling as today.

In this fragment, ac(boolean isActive) is the activation hook. It calls super, sets the toolbar title resource 4 and reads "screenPrev" from the arguments. newInstance passes either the given Bundle or a fresh empty one to Ab. The contacts popup is opened by calling hc on LastContactsPopupFragment with the child fragment manager. D2 is the permission callback: when isGranted is true it starts an ACTION_PICK on contacts for the ASK_MONEY_CONTACT request code. y2 is an empty counterpart for the denied case. None of these names reveals that meaning. I want onActiveChanged, setArguments, show, onPermissionGranted and onPermissionDenied instead.

Most of these are @Override methods, so renaming them here alone would not compile. The declarations have to change too: the base class c for the activation hook and the permission-result interface for D2 and y2. Every other implementer must change at the same time. The search, category-transaction and profile fragments are among them, and probably more beyond those. I considered keeping the old names and adding readable aliases that delegate to them. I'm rejecting that because it leaves two names for one contract, and subclasses would still have to override the unclear one. Ab and hc need a look before I switch callers to setArguments and show. If they are simply the framework's argument setter and dialog show, the calls are equivalent. If they are wrappers with extra behaviour, that behaviour has to be kept.

Details to keep exactly as they are: the null-to-empty-Bundle fallback, the child versus parent fragment manager at each show call, and the odd parameter names in the denied callback, which I'm leaving alone. Mostly the compiler guards this change. A test should still check that newInstance(null) yields non-null arguments, that activation still sets the toolbar title, and that a granted permission still launches the contact picker.